The model factories in the bmp_z_comm model package refer to the repository manager through an unclearly named type, `com.jess.arms.c.j`, instead of the arms framework's `IRepositoryManager` interface. FileViewBaseModelFactory should accept and hand out a `Provider<IRepositoryManager>` so it fits the framework's injection graph and reads clearly. Its sibling factories need the same fix so they stay consistent. Construction behaviour must not change.

FileViewBaseModelFactory stores a `Provider<j>` and takes one in both its constructor and its static `create`. In `get()` it builds a new FileViewBaseModel from `repositoryManagerProvider.get()`. It then sets Gson and Application through FileViewBaseModelMembersInjector, so those two are unset while the model's constructor runs. The only problem is the type name `j` imported from `com.jess.arms.c`. It is unclear what it means, and it is probably not what the model constructor or the Dagger component expects. They most likely work with `com.jess.arms.integration.IRepositoryManager`. That still needs a check against FileViewBaseModel and the component that calls `create`.

The fix is to reference `IRepositoryManager` directly in the import, the field, the constructor and `create`. I will not add a cast or an adapter around `j`. Neither is needed if the model takes the interface, and both would hide the mismatch. The explanatory comment in `get()` names the type too, so I will update it to keep it accurate. The order stays the same: constructor first, then `injectGson`, then the application injection. Each call to `get()` still builds a fresh instance.

The same rename has to go through every sibling factory in the package that has this pattern: ChooseModelComm, ToolListChooseModel, ReformTaskDetailModel, DynamicParamDetailModel, DeviceManageDetailModel, FileViewMulModel and any others. Otherwise the component will not compile against a mixed set. A test should build the factory with stub providers and check three things. The model gets the supplied repository manager. Gson and Application are injected after construction. Two calls to `get()` return distinct objects.